The peep-disco onboarding screen still relies on the old injection annotation, the old component accessor, the old opted-in preference getter and the old API client call. Other screens have already moved to the standard `javax.inject` setup, the session-based injector, the renamed preference accessors and the network bridge. This screen should move the same way, so it builds and behaves like the rest of the app: the same heading and body choice, and the same opt-in request.

Today the activity imports `Inject` from the unnamed package and injects through `getComponent().inject(this)` before `initViews`. It picks the heading and body from `mYakkerPrefs.isPeepDiscoOptedIn()`. On click it disables the button and calls `getApi().setPeepDiscoOptIn(isTriaged).execute(...)` with a `PeepDiscoOptInCallback`. Related screens now use `javax.inject.Inject`, and `ComposeActivity` injects via `getSession()`. `MainActivity` reads the peep-disco state through `isFirstFlag()`. `MoreFragment` sends its request with `getNetworkBridge().createPrivacyRequest(...).enqueue(...)`. So the old accessors here are probably gone or stale.

I keep the structure and swap each call to its counterpart. Injection still comes before `initViews`. The callback still receives the activity and `isTriaged`. `MoreFragment` also uses `createPrivacyRequest` for its notification change, so I need to confirm that this bridge method really carries the peep-disco opt-in before relying on it. I also need to check that `PeepDiscoOptInCallback` works with `enqueue` in place of `execute`. Nothing in this class turns clickability back on, so the callback is still what re-enables the button. A test should pin down three things: which heading and body appear for each value of `isFirstFlag()`, that injected fields are set before the views are bound, and that one click sends one request carrying the right `isTriaged` value.